The flip-record page helper and several view-binding classes look up views through R.ViewIds.*, for example R.ViewIds.txt, R.ViewIds.img_myrecord and R.ViewIds.lay_dorecording. Android resource ids from the layout XML live in R.id, so these references probably do not resolve against the generated R class and the module fails to build. All view lookups in these classes should use the standard resource id class, so the record, playback and close/open screens find their views and build again.

In the helper's setup, after the optional resetPlayback call, the code fills the span text, the audio image, the my-record and do-record image/icon/text triples, and the playing and recording time text and layout. It does this with findViewById on fragment.rootView, passing R.ViewIds constants. The binding classes FragmentFliprecordBinding, ItemFreadLayoutBinding and ItemRepeatreadLayoutBinding use the same nested name inside their labeled missingId blocks. Android generates layout ids under R.id. ViewIds is an unclear name that is probably not generated, so every one of these references is likely a compile error.

The fix is a direct rename of the class qualifier to R.id in every lookup, keeping each id name exactly as it is. I don't want to add an alias class called ViewIds that maps to R.id. That would hide the standard form and go stale whenever a layout changes. The id names stay as they are, odd spellings included, such as dorecoding_leftime, txt_domyrecord and playing_leftime, because they must match the XML. In the bindings, the order of lookups and the "first absent id wins" behavior of missingId stay as they are. So does the rlt_dorecord/rlt_myrecord ImageView typing noted in the comments.

Other files probably use the same pattern, so I'll search the project for every remaining R.ViewIds reference and change each one. The check is that the module compiles. A simple instrumented test could also inflate the flip-record fragment layout and confirm that each id the helper uses resolves to a non-null view, and that the bindings' bind calls don't throw for a missing id.